When the server answers a unit plan request with SCERT plans but no "my_plans" list, the app should still show the SCERT plans, with an empty list of my plans. When it answers a micro plan request with a "true" status but no micro plans at all, the user should get "No micro plan available". Both cases need pinning in the model rules tests so they cannot come back.

Today `UnitPlans` leaves `myPlanList` and `scertPlanList` null when the JSON lacks those keys, so a response carrying only "scert_plans" hands callers a null my-plans list. In `getMicroPlan`, the success branch calls `getMicroPlans().size()` without a null check, so a body of just `{"status":"true"}` probably throws instead of reaching the error callback. The model fix gives both `UnitPlans` lists an empty `ArrayList` as their default. It also adds a null guard in `TeacherPlanModel` before the size check, so a missing list is treated like an empty one and reaches "No micro plan available". Defaulting the fields in the response class covers every caller of the getters, which I prefer over guarding each use site.

In `ModelRulesTest` I extend the unit plan test. I stub "plan/getUnitPlans/2/5/1/10/9005" with only one SCERT plan and assert that the SCERT list has size 1 and the my-plans list is empty, not null. I add a separate test that stubs "plan/getMicroPlans/9006" with only a status and asserts that the error message is "No micro plan available". Both use fresh ids so they cannot collide with existing stub answers. That test needs the `UnitPlan` import so it can type the `ArrayList<UnitPlan>` outcome.